An empty or cleared Visit, whose visit id is -1, cannot come back out of a Parcel, because reading it throws. Parcelling should round-trip such a visit and give back one that is still empty, with id -1, just as the writer sent it.

Visit(Parcel) reads the visit id first and passes it through _setVisitId, the same as every other field. The javadoc already says that a parcel carrying -1 throws. An empty or cleared visit holds EMPTY_ID, and writeToParcel probably writes that value as it is. So any empty visit that gets parcelled, on its own or inside something larger, fails when it is read back. I don't want to relax _setVisitId itself, because rejecting -1 is probably what keeps normal callers from setting a bogus id. Instead, the Parcel constructor checks for EMPTY_ID and assigns mVisitId directly in that one case, and uses the setter for every other value.

The other fields still go through their setters unchanged. Whether an empty visit's placeId, zone or times also pass those setters still needs a look. The related model classes (Label, PoiReference, FormattedAddress) get the same empty-object handling. The javadoc needs its note about -1 updated. A test should parcel a freshly created empty visit and a cleared one, read each back and assert the id is -1. It should also check that a normal id still round-trips.